The Realm model FileDescriptor implements an accessor interface called y0_2. The name is unclear and says nothing about the model or Realm. The interface should be named after the model, following Realm's usual proxy-interface naming, so readers and Realm's generated accessors agree on one name.

Today FileDescriptor extends RealmObject and implements Comparable<FileDescriptor> and io.realm.y0_2. That interface declares the per-field realmGet$/realmSet$ accessors, starting with realmGet$id and realmSet$id. Its own comment says these are the accessors Realm's annotation processor generates, under the names the model implements. The name y0_2 matches nothing in that scheme. The processor probably expects an interface named for the model, FileDescriptorRealmProxyInterface, in the io.realm package. If so, a differently named interface can drift from, or clash with, the one the generated proxy implements.

I'll rename the interface itself rather than layer a second, properly named interface on top. Keeping both would leave two identical accessor contracts to maintain. The package and the accessor signatures stay as they are. Only the interface name, the import and the implements clause in FileDescriptor change. Other references to y0_2 across the project still need a look. A test should confirm the project compiles against the generated Realm proxy, and that a FileDescriptor still persists and reads back its id and other fields through Realm.